In the account settings list, the row styling for "退出登录" (log out) leaks onto other rows. When the list recycles that row's view for a normal row such as "修改密码", the normal row keeps the exit text colour, layout and divider lines. Every non-exit row should look the same whether its view is newly inflated or recycled.

In LSSettingAdapter.getView the ViewHolder is created only when convertView is null. Recycled views reuse the holder, and the comment there says they keep whatever state was last set on them. The exit-row branch restyles the row. It gives tv_account_content the color_text_exit colour, makes version_line INVISIBLE and version_line_append VISIBLE, and probably also gives the text centring layout params. Nothing undoes any of this. So once the exit row's view comes back as convertView for another position, that row still looks like the exit button.

I could give the exit row its own view type, or stop reusing convertView. Adding an else branch that restores the normal look is smaller and keeps a single layout. That branch sets fresh RelativeLayout params of WRAP_CONTENT by FILL_PARENT with a left margin of margin_normal and no centring rule. It sets the colour to color_text_444444, makes version_line VISIBLE and hides version_line_append with GONE. I still need to check these values against the defaults in item_account_setting_version, so that a recycled row matches a fresh one. The test should build the exit row at position 2 and pass its view as convertView for position 0. It should then assert a text colour of 0xFF444444, no CENTER_IN_PARENT rule, and a visible version_line.